Several helper methods in AppInfo carry leftover clutter. The SharedPreferences save methods use numbered local names such as user1 and editor1, and the timestamp helper builds an intermediate string only to copy it into the result. This makes the code harder to read and maintain. It should be cleaned up, and every method's behaviour, including what it stores and returns, must stay exactly the same.

Today saveSharedPreferencesIntValue and saveSharedPreferencesStringValue each open the SHARE_PRE_ROOT preferences through m_context. They hold the result in user1, take editor1 from it, put the value, and commit. The "1" suffix means nothing, because each method has only one preferences object and one editor. So I rename them to user and editor. In the timestamp helper, the code takes the current millisecond time as a string, cuts off the last three characters to get seconds, stores that in str, and then assigns str to result. I can assign the substring straight to result. The empty catch and the default value of result stay as they are.

This is purely cosmetic. I keep the key null/empty guard, the mode 0 argument, the commit call and the try/catch. A broader refactor, such as merging the two save methods into one generic helper or changing commit to apply, would alter structure or behaviour, so I leave it out. The same kind of tidying, dropping single-use locals and redundant casts, is going into the related classes at the same time. No new test is needed. Any existing test should still see the same stored int and string values and a seconds-level timestamp string.